The tickets screen no longer compiles now that the shared list event type carries its item type. TicketsFragment still uses the bare event type when it hands ticket items to the adapter. It needs to state that it receives ticket overviews so the list keeps showing tickets.

Right now `updateTickets` takes a raw `ListEvent` and passes `event.items` straight to `adapter.setTickets`. Now that `ListEvent` is generic over its element type, the raw form is probably invalid in Kotlin. Even if it were accepted, `items` would not be typed as the `TicketOverview` elements the adapter expects. The fix is to declare the parameter as `ListEvent<TicketOverview>` and import `TicketOverview` from the tickets viewobjects package. I prefer this to casting inside the function, because with the parameter typed the compiler checks the whole chain from the view model to the adapter.

I still need to check what the view model's list stream emits. If the tickets stream carries `TicketOverviewWithBookingReference`, it has to be a subtype of `TicketOverview` or be mapped first. A variance annotation on `ListEvent` may also matter here. I also need to check that `setTickets` accepts a list of `TicketOverview`. Apart from compiling, the thing to confirm is that an emitted event still fills the adapter with the same overviews, in the same order.